The design-diagram item binding keeps its bound designer image in a field whose name breaks the naming used by the other data binding classes in the project. We want it brought in line with the usual convention, so the bindings read consistently and subclasses and callers agree on one name.

Right now ItemviewDesignDiagramDesignerBinding stores the bound DesignerImgRespDtosBean in a public @Bindable field called designerImg, and the @Nullable getDesignerImg returns it. Data binding base classes normally keep each variable in a field with the m prefix, and the concrete subclass writes that field from its setter. Alongside this cleanup, other bindings are getting the same treatment: setViewmodel becomes setViewModel, and types with unclear short names such as b.m.u become ObservableArrayList. This field name is one of the inconsistencies left over.

I rename the field to the m-prefixed form and point getDesignerImg at it. I keep the getter's name and its @Nullable annotation, so anyone going through the getter is unaffected. Any code that reads or writes the field directly has to move to the new name. That probably includes the concrete subclass's setter and its executeBindings, but I still need to check them. A test should set the variable through setVariable, confirm getDesignerImg returns that same object, and confirm a null value comes back as null.